On the add-address map adjustment screen there is no way to back out while the deliverability check for a confirmed address is still running. The request keeps going and its result still lands on the screen. The cancel button should stop any confirm request that is under way. The view model also needs to follow the renamed deliverability API and the reshaped screen state, which now carries a deliverability flag instead of a place-marker dialog flag, so the feature compiles and behaves consistently.

Right now the view model invokes `deliverabilityUseCase` directly as a function with `address.addressDetails.postcode`. The use case class now exposes `checkAddressDeliverability(postalCode, location)`, which passes through to the repository's `checkDeliverability`. The address details field is `postalCode`. I switch the call to the named method and the new field name. The screen state's `Content` now takes `isDeliverable` in place of `displayPlaceMarkerDialog`, so both places that build `Content` need updating: `onLocationPermissionGranted` and the end of the confirm flow. In `onLocationPermissionGranted` I pass `isDeliverable = true`. At the end of the confirm flow I keep passing the fine-location permission check into the renamed field. That argument probably deserves a second look afterwards, because a permission result is not deliverability.

For cancel, the confirm work runs in a `viewModelScope.launch` with no saved `Job`. The simplest approach is `viewModelScope.coroutineContext.cancelChildren()`. It stops the in-flight request without cancelling the scope itself, so later confirms still launch. Keeping a `Job` field would also work, but it adds bookkeeping for a screen with a single running task. One edge case: the existing comment says a cancellation rethrow skips the result handling, so after cancel the state probably remains `Loading`. That needs checking against what the UI expects. Tests should cover three things: cancel during a suspended deliverability call stops the distance and tracking work; a new confirm after cancel still runs; and the permission-granted path produces `Content` with `isDeliverable` true.